ObserveGalroRelStateUseCaseFactory and its sibling factories are typed against an unclear provider type, nl.a_2, and a local Factory interface from app.testsection.di. They should use the standard Dagger Factory and javax.inject.Provider, so they plug into the usual dependency-injection graph and read consistently.

Today ObserveGalroRelStateUseCaseFactory implements Factory from app.testsection.di. It holds its LanreZoSource source as an nl.a_2, which is an unclear name, and that type appears in the field, the constructor and the static create method. The class comment says nothing is cached, and that should stay true. The sibling factories in galrorel, the coupon module and elsewhere mix app.testsection.di.Factory, dagger.internal.d_2 and a coupon-local Factory, all wrapping nl.a_2. Because of this split, callers that hand in a real javax.inject.Provider do not line up. I am moving every one to dagger.internal.Factory and javax.inject.Provider rather than adding an adapter around nl.a_2, because an adapter would keep the odd type alive.

Only the import and the three type spellings change. The field name, the create signature shape and the body of get() stay as they are. Next I need to check the callers that build these factories with nl.a_2 instances and switch them over. Once nothing uses the old Factory declarations, they can probably go. A test should build the factory from a Provider<LanreZoSource>. It should check that get() returns a fresh instance on every call and queries the provider each time.